When the position or city-code lookup comes back with an unsuccessful response, the five-day weather widget is never refreshed and keeps showing stale data. Instead, the widget should still update, using the city it already knows, whenever a lookup does not succeed.

In the search-position path, the call to service.searchPosition is wrapped so that only a successful BaseResponse leads to resolving a city, updating FavoriteCityViewModel, and calling requestWeather. The comment says so plainly: a non-success response ends the chain with no weather request and no widget refresh. The second lookup has the same shape. When its condition fails, insertLocationCity is never reached and nothing else happens. Both paths leave the widget frozen on a soft server-side failure. Only thrown exceptions end up in onFailure, and they are just logged.

The simplest fix is an else branch in each place that calls requestWeather with the favoriteCity already in scope. It reuses the existing refresh path rather than adding a separate redraw. I also update the comment so it no longer claims the chain stops. The onFailure blocks still only log. Tests should check that a non-success response in each path still triggers a weather request for the given city, and that successful responses behave as before.